The tracks screen no longer builds against the current song options sheet, the multi-select operating dialog, the track adapter's click listener, the music queries and the playback launcher. Their callbacks, method names and parameter types have moved on: the listeners now take nullable arguments and the operating callback passes untyped lists. TracksFragment needs to compile against them again and keep behaving as it does today. It should load the song list, open the options sheet for a row, handle each sheet action, merge songs added through the operating dialog in list mode, and reload after deletions or playlist updates.

TracksFragment talks to five collaborators whose contracts have changed. It implements BaseSheet.Listener in its more-menu listener, and that interface now declares onItemClick, onPlay, onAddToPlaylist and onRemoveFromPlaylist with nullable View and Music parameters. The fragment still overrides onViewClick, onRenameClick, onDeleteClick and onOpenClick. OperatingFragmentDialog.OperatingCallback now declares onOperatingChanged, onItemsRemoved, onListReplaced and onPlaylistUpdated, each taking a raw List. The fragment still overrides onMusicsAdded, onMusicsDeleted, onMusicsAddedToList and onMusicsCreated typed as MutableList<Music?>?. The adapter listener is now TrackAdapter2.TrackClickListener, with the more-button callback called onItemMenuClick. The fragment also calls getQueueMusic, setSong, PlaybackLauncher.launch and song.displayName, and it has to use getAllMusic, onItemSelected, launchPlayback and song.title instead.

I want to keep this a renaming pass rather than a redesign, so each handler body stays as it is and moves under the matching new override. The sheet callbacks already took nullable Music and kept their null checks, so the new nullable signatures fit without any new guards. The one real decision is which old body goes under which new name. I keep them in declaration order. That puts the rename-style flow, which passes musicId, 0 and now title with a PlaybackCallback, under onPlay. The delete flow goes under onAddToPlaylist, and launching playback goes under onRemoveFromPlaylist. The names don't obviously match those bodies, so I still need to check which sheet action fires which callback before I trust the wiring.

Raw Java lists arrive in Kotlin as MutableList<Any?>?, so the operating overrides take that type. The only place that needs songs is the list-mode merge in onOperatingChanged, where I cast to MutableList<Music?>? before calling adapter?.updateTracks. The dialog's items can be Music or Playlist depending on its type string. On this screen it should be opened with a track type, so the elements are probably all songs. The cast is unchecked, though: a Playlist element would only fail later, when the adapter reads it. The deletion and playlist-updated callbacks still just call loadTracks, and onListReplaced stays empty, as onMusicsCreated was.

In loadTracks I switch to getAllMusic and cast the result to List<Music>. I'm assuming from the need for the cast that the query now returns a broader type. The synchronized-list clearing and the logging of failures stay as they are. For the options sheet, onItemSelected apparently wants a non-null song, and tracks holds nullable entries, so I pass tracks[position]!!. A null row would now throw instead of passing null silently. lastMorePosition is still recorded after the sheet is shown.

A few things need confirming elsewhere. I need to check that no other screen still calls getQueueMusic, setSong or launch. I need to check that title is the field the rename dialog should be seeded with rather than the file's display name. I also need to check that LetterView's looser letters type, now cast back to List<Char> when set, doesn't affect how this fragment sets up the fast scroller.

For tests, the in-memory MediaStore provider makes it possible to seed a few songs and check that loadTracks fills the fragment's list with them. I'd also check that firing onItemsRemoved or onPlaylistUpdated on the operating listener triggers a reload. A list-mode onOperatingChanged with song items should reach updateTracks without a cast failure. Finally, onItemMenuClick on a row should open the options sheet with that row's song and record the position.